SessionManagerNew has become hard to read and test. One object holds the in-memory session state, the public API, and every suspend routine that writes to or clears the preferences store. None of those store routines can be called or checked on its own. I want the persistence steps moved into their own file in the same package, where they can be read and exercised directly. Callers of the public API must see no difference: same defaults, same conditional saves, same headers, and the same background persistence on the IO scope.

Today public entry points on SessionManagerNew such as saveHeaders update a field in memory and then launch a coroutine on coroutineScope, which runs on Dispatchers.IO. That coroutine calls a private suspend helper ending in InStore: clearDataInStore, deleteRoleSetInStore, saveAccessTokenInStore, updateTimezoneInStore and so on. saveHeaders fans out into several of these, and saveAccessTokenInStore takes both accessToken and client. Empty contentType, expiry and uid are skipped, and so is a blank secondaryAccessToken. The timezone and country updates run only when their values are non-null. Because every helper is private to the object, the only way to exercise one is through the public function, and that function fires and forgets.

I plan to turn these helpers into suspend extension functions on SessionManagerNew in a separate file. An extension keeps the object as its receiver, so each body can still read sessionManagerDataStore and assign fields such as rolesSet much as it does now. I prefer this to a separate persistence class. A class would need the store and the mutable state passed in or exposed, and the call sites would change shape. With extensions, the launch blocks stay exactly where they are and only the called name changes. I'm also renaming the helpers by what they do, for example saveAccessTokenAndClient and saveUidAndRequestUid, and the step functions get a Steps suffix. The InStore suffix no longer says anything once the helpers live in a persistence file.

Extensions in another file cannot reach private members, so I need to widen some visibility. TAG, sessionManagerDataStore, localBooleanSet, checkAndMigrateAllPreferences and parseAllPreferences become internal. That keeps them inside the module and visible to tests. I'm leaving localLongSet and localStringSet private, because I expect only the boolean map is touched by the moved code. I still need to confirm that against the init and migration steps before settling it.

Two call sites change in substance, not just in name. The header builder reads sessionManagerDataStore.versionCode instead of calling getVersionCode(). I have to make sure SessionManagerStore exposes that property and returns the same value. deleteRoleSetSteps assigns rolesSet = setOf() instead of calling setRolesSet(listOf()). I should check that setRolesSet did nothing beyond converting to a set, for example writing back to the store. If it did, the direct assignment would silently drop that work.

The ordering and timing behaviour should not change. clearData still resets memory right away and clears the store on a background coroutine, so a store read just after the call can still return old values, as the existing comment says. Each conditional save in saveHeaders still launches its own coroutine, so there is still no ordering between them. What changes is visibility and structure, not concurrency.

Tests should call the step functions directly against a controllable store. checkAndMigrateAllPreferences must return false when PREFERENCES_MIGRATED is present and not false, and must attempt the migration otherwise. parseAllPreferences must put each value into the map that matches its datatype, including localBooleanSet. deleteRoleSetSteps must remove the "roles_set" key and leave rolesSet empty. The header map must still include fb_token and Android-Version even when they are null, must still set platform to "android", and must still leave blank optional headers out.